The shared Android helper classes are now published under a single package, lib.common. This covers the list adapters BaseGroupAdapter and ItemViewHolder and the utilities DimensionUtils and ListPersister. The dp conversion method in DimensionUtils is now named dp2px. GroupActivity still imports from lib.core and calls dpToPx, so it no longer matches the library the rest of the app uses. It should use the lib.common classes and dp2px. Its delete-room dialog size and its popup grid's columns and padding must stay as they are today.

GroupActivity imports BaseGroupAdapter and ItemViewHolder from lib.core.adapter.list, and DimensionUtils and ListPersister from lib.core.util. It calls DimensionUtils.dpToPx five times, in two places. One sets the height of the delete-room dialog (180 dp). The other sizes the settings popup grid. The grid's column count is the screen width minus a 40 dp plus 34 dp offset, divided by a 100 dp cell, and it gets 20 dp of horizontal padding. Other activities are moving to the same lib.common.adapter.list and lib.common.util locations, and they now call dp2px with the same arguments. SceneAddAfterActivity, GroupAddActivity, AddLightActivity and HclActivity all do this. They came from several old package roots (common.base, common.lib, lib.base, base.lib, lib.common.adapter.base), which suggests the helpers are being brought together into one library.

The fix is mechanical and should not change behaviour. I point the four imports at lib.common and rename every dpToPx call to dp2px, keeping the same integer dp arguments. I considered keeping a small local wrapper or alias so the dpToPx call sites could stay. I decided against it because the other activities call dp2px directly, and one naming convention is easier to keep than a compatibility shim. I also leave the existing calculations exactly as they are. That includes the step that subtracts gridHeight (really a 74 dp offset) from gridWidth. Its name is misleading, but renaming it is outside this task.

I still need to check that lib.common.util.DimensionUtils accepts the int arguments used here, because AddLightActivity and HclActivity pass floats. I also need to check that getScreenWidth still exists there and that BaseGroupAdapter keeps the same convert signature. A quick test should build the activity and confirm the dialog height and grid column count come out as before. For example, a 360 dp wide screen should still give two columns.